Callers that show durations through SpanFormatter can only get a finished CharSequence back. They cannot write a duration into a SpannableStringBuilder they are already building, such as a label that joins a start time and a duration. They want that, with the unit letters drawn at a chosen fraction of the text size, so durations look the same as elsewhere in the app.

SpanFormatter is a thin facade: formatDuration hands duration and baseUnit to util.ActivityUtils.formatDuration and returns a standalone CharSequence. A caller building one spannable label out of several parts has to build that sequence and then copy it in, which also leaves the unit-marker size fixed by whatever formatDuration uses. ActivityUtils probably already has, or gains, an appendDuration that writes into a builder with a size ratio. So the simplest fit is one more pass-through next to formatDuration that keeps the same parameter order and adds the builder and unitMarkerSizeRatio. I am not putting formatting logic in SpanFormatter; that would split the duration rules across two places.

The appended text should match formatDuration character for character. Only the size of the unit letters is free to differ. A test should append to a builder that is empty and to one that already has text, and check that the earlier content is left intact. It should also check that the text added matches formatDuration's output and that a relative-size span over the unit letters carries the given ratio. I have not marked it @JvmStatic like formatMetric, so any Java callers need a look.